The custom title bar reads its XML attributes (title, right text, fit-status-bar, back icon, light mode) by hard-coded positions in its styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values. Each attribute set in a layout should always reach the property it names.

In the CTitleView constructor, the TypedArray is read with literal indices: 5 for the title, 4 for the right text, 2 for the status-bar flag, 1 for the back icon and 3 for light mode. These numbers only match the current ordering of the entries in the CTitleView styleable, and that ordering is set by the resource build, not by me. It probably follows the attribute ids, so it is not guaranteed to stay stable. A new ct_* attribute could shift everything, and a string could end up read as a boolean with no error at all.

The fix is to use the generated constants instead: R.styleable.CTitleView_ct_title, CTitleView_ct_right_text, CTitleView_ct_fit_status_bar, CTitleView_ct_back_icon and CTitleView_ct_light. I keep the default values and the rest of the logic as they are. A test should inflate the view with each attribute set separately and check that the title text, the right text, the status-bar adjustment and light mode each come from the attribute with that name.